AlphaJLabel's paintBackground takes a Graphics2D and then copies it into a second local that does nothing. The redundant alias makes this small method harder to read. It should be tidied with no change in how the label paints its translucent background.

paintBackground already gets a Graphics2D, yet it copies it into a second local, g2, and does all its work through that copy. When the label is not opaque, it saves the current composite, sets myAlpha, fills a rectangle of the component's size in the background colour, and then restores the old composite so the text paints normally. The copy has no purpose. There is no cast or create() call, so it is simply a second name for the same object.

I'll drop the alias and call everything on g. Behaviour stays the same because the same object receives the same calls in the same order. The opaque path still skips painting, and the old composite is still restored afterwards. This is the same kind of cleanup the other axis-model classes are getting: redundant locals and casts are removed and vague names like min and i1 become position. No test should change. At most, one could check that the composite after painting equals the one before.